The shared base activity is being moved into a new package under a new name, and every screen already uses it that way. The Firebase messaging service still imports the old base class to read the store IP. It needs to point at the relocated class so the project builds and push notifications keep carrying the store IP.

Right now MyFirebaseMessagingService imports BaseActivity from app.shared.base. It reads the static storeIp from it to fill storeIP before it builds the "UpdateView" broadcast with the TYPE, body and title extras. The base activity now lives in app.base as PosBaseActivity, and the activities elsewhere already extend that class. So this import is probably left pointing at a class that is going away. I'll change the import to app.base.PosBaseActivity and read PosBaseActivity.storeIp.

I'm not passing the IP through some other channel here. The service only reads one static field, so the smallest fix is to follow the rename. I still need to confirm that PosBaseActivity still declares a public static storeIp, since several of its other fields got new names. The hardcoded "UpdateView" action string stays as it is. It matches the base class's updateViewAction value. A test should check that a received message still broadcasts "UpdateView" with TYPE "RemoteMessage" and the expected body and title.